The cloud sign-up test does not check what a user actually sees. It fills the create-account card through helper setters and clicks buttons programmatically. So it would still pass if the fields lost their hints, appeared in the wrong order, or the policy sentence and Next button went missing. It also leaves no screenshots of the create-account and user-info cards.

The test should check the card as a person meets it: the e-mail, confirm-e-mail and password fields with their hints, top to bottom, then the policy text and Next below them. It should type into each field after tapping it, tap the buttons, and capture both cards.

Right now createAccountChecksEmailCreatesUserAndOpensHomePicker finds the create card through shownCard. It fills it with setEmailText and setPasswordText, sets emailVerify directly, and calls performClick on the pro button. The profile card gets the same treatment. None of this proves the fields are visible, labelled or laid out sensibly. performClick also skips whatever Screens.tap does to act like a finger. The sign-in test is being moved to the same style, with hints, vertical order, captures and taps. This test should match it so both cloud cards are checked the same way.

My plan has four steps. First, resolve email, emailVerify and password through Screens.shown with an EditText predicate, so a hidden or wrong-typed view fails early. Second, capture "4-create-account" and use the texts it returns to assert that the policy and next strings are on screen. Third, compare each field's hint against email_label, confirm_email and password. Fourth, check order with getLocationInWindow: walking zipWithNext over the fields plus the Next TextView, each view's top plus its height must not exceed the next view's top.

I considered keeping the card's setters, since they are shorter. I'm not using them because they would not show that the field receiving the text is the one the user sees. Instead I tap each field and then call setText, which keeps the input path close to real use.

Then there is the user-info card. The pager turns to it only after the cloud reports the email free, so waiting for user_info text and a shown firstName card stays as it is. The slide animation probably needs frames to advance, so I wait about a second with Screens.waitFor(1_000) { false } before capturing "4-user-info". The scenes panel test uses that same idiom. After that I tap and type into firstName and lastName, then tap the button. Adding the TextView import is the only other change in this file.

The test must pin down the exact hint strings, the top-to-bottom order of the three fields and Next, and that policy and Next are present. It must still end with the sign-up creating the cloud user and opening HomeSelectorActivity.